The action handlers that work on list selections and tree-node selections each override the base handler hooks under their own names. Different handlers use isEnabledFor, canHandle or needsAction for the enablement check, and onNodeSelected, handleTargetSet or onFileSelected for the work. The selection accessors are named inconsistently too, and so is the context accessor that supplies the dialog displayer. The rename handler should follow the same override and accessor names as the other handlers, so they all read alike and stay in step with the base classes. Enablement and behaviour must not change.

The rename handler currently overrides isEnabledFor, onNodeSelected and onFileSelected. It reads the selection through getNode, getFirstEntry, isAllVersioned and hasAnyFlag, and gets its dialog displayer from context.getDialogDisplayer(). The other handlers are being moved to one vocabulary. That vocabulary is isApplicable for the check, perform for list selections, performWithTargets for tree-node selections and performWithState for the three-way handlers. On the selection types it is getSingleTarget, getSingle, isAllMatch and containsAny, and the displayer comes from context.getSettings(). The old names are probably leaving the base classes and selection types, so this file has to follow or it stops compiling. I also need to check that the @Override annotations still bind to real methods.

I am renaming rather than adding aliases or deprecated forwarding methods. Keeping two sets of names would bring back the inconsistency this work is meant to remove. The CopyMoveController and ApplyPatchOperation handlers are already moving in the same direction.

The logic has to stay the same. isApplicable still ORs two results. The first is the file branch: isAllMatch together with containsAny of CopyFileOperation.IGNORED_STATUSES. The second is canRename on the node set. canRename still requires a non-null single target, isAllOf(false) and that the node is not the root node. The node path still passes nodeWasSelected as true and the file path passes false. I assume getSingleTarget returns null for anything but exactly one node, as getNode did, and that getSingle matches getFirstEntry for a one-entry selection. Both assumptions need a look at the selection types, because Log2.requireNonNull depends on them. The tab-versus-space indentation mix in the file is left as it is.

Tests should pin down the enablement cases. A single non-root node enables the action, the root node does not, and neither does a multi-node selection. A list selection that is all versioned with one ignored status enables it, and one with no listed status does not. They should also check that each perform path opens the rename dialog with the right nodeWasSelected flag and a non-null displayer.